The arrow-drawing code in TimerImage passes the raw values 9000, 9001 and 9002 to mark the first, second and third animated arrow. The same codes are repeated across the other alert and dot-image classes. Readers cannot tell what the numbers mean, and the copies can drift apart. The markers should read as named arrow positions, and the drawing output should stay exactly the same.

TimerImage draws three launch arrows in snooze mode, at rowStartPt + 15, + 18 and + 21. It passes 9000, 9001 and 9002 in that order. In dismiss mode it draws three dismiss arrows at + 19, + 22 and + 25 and passes the values in reverse. AlertImageBase's setPaintColor switches on those same literals to pick FIRST_ARROW_ANIM_ARRAY, SECOND_ARROW_ANIM_ARRAY or THIRD_ARROW_ANIM_ARRAY. So the numbers are marker codes, not colours or coordinates, and nothing in the code says so.

I'll swap the literals for the shared FIRST_ARROW, SECOND_ARROW and THIRD_ARROW constants. Those same names appear in the sibling images, in InCallImage, and in the case labels of AlertImageBase and AppControlImageBase, so they probably live in a common base, likely DotImage. Case labels need compile-time constants, so they must be final ints with constant initialisers, and their values must still equal 9000–9002. Otherwise dot values stored in the matrix would stop matching. The reversed dismiss order has to stay as it is. A test should check that the rendered dot matrix for both modes is identical before and after the change.